Logging in the app goes through two separate helpers in the zenutilis package, ZenLog and LogUtils, with slightly different method names such as logFormat. This makes call sites inconsistent and harder to maintain. All code should log through one common logger API.

In MoveVideoFileProcessor, the rename path and the copy fallback each report through ZenLog.log. Elsewhere, the processors and camera classes use ZenLog.info and ZenLog.debug, while the presenters and RecordActivity use LogUtils.log and LogUtils.logFormat. I'm consolidating on the single Logger class in com.prirovik.zenutilis, which exposes log, info and debug. That way every call site only needs one import swap and a rename.

For this file the change is mechanical. I swap the import and turn the two ZenLog.log calls into Logger.log, keeping the messages as they are. The rename-then-copy logic stays untouched. The other callers change the same way. DownloadCallback's logFormat call becomes plain log with varargs, so Logger.log probably formats its arguments, and I should confirm that. The only thing worth testing is that the project compiles and that no reference to ZenLog or LogUtils remains.